The local bank account repository declares its reactive return types with opaque names (e_2, i_2, r_2, v) taken from io.reactivex. Anyone reading or calling it cannot tell which of these is a stream, a single result or an optional result, and the names do not match the RxJava types used across the app. The repository, its interface, the use case above it and the DAO below it should all speak in Flowable, Maybe and Single, so the layers line up and read clearly. Behaviour must not change: same conversions, same lazy writes and same count queries.

The repository implementation today imports e_2, i_2, r_2 and v from io.reactivex and uses them everywhere. getFavAccounts and getBankAccounts return an e_2 of a list of LocalBankAccount, mapping each DAO emission through mLocalBankAccountModelConverter::modelToDomain. insert, update and delete return r_2, built by converting the domain object with domainToModel and then chaining into insertAccountAsync, updateAccountAsync or deleteAccountAsync. Those helpers wrap the DAO call in a lambda passed to r_2.e, so the write runs only when the lambda is invoked. The four count queries return i_2 and pass their arguments straight to the DAO.

From their use, e_2 is the repeating stream the DAO emits on every table change, r_2 is the one-shot result of a write, and i_2 is the optional count result. So they are Flowable, Single and Maybe, and v, which the async helpers return, is probably the single-source type the chaining operator expects. Nothing is wrong at runtime; the problem is that these names hide which contract each method gives, and they do not match what the interface and its callers should declare.

I want to swap only the type names in imports, signatures and the static calls on the type, and change nothing about behaviour. I could wrap or adapt the DAO results in new types, or rename the operator calls such as .f, .d and .e at the same time. But the goal is readable signatures that match across layers, and touching the operator calls risks changing what runs. So the converter calls, the deferred lambdas and the direct pass-through of count arguments all stay as they are. The calls become Single.e instead of r_2.e, with the same lambdas.

The edge cases are in the types that meet at the boundaries. The async helpers still declare v as their return type, while the import I bring in is SingleSource. Whether v still resolves, or whether those return types should become SingleSource too, needs a look before this compiles cleanly. The same goes for whether the short operator names still resolve against the named types. The laziness of the writes matters as well: insertAccount, updateAccount and deleteAccount must stay inside the lambda, so nothing touches the database before the returned Single is subscribed.

This cannot land alone. The SMSBankAccountRepo interface has to declare the same Flowable, Single and Maybe types, or the overrides will not match. SMSBankAccountUc, which passes these results through, builds maps with .k, and zips two counts in validateBankAccount, needs its imports and signatures moved too, including the static zip call on Maybe. LocalBankAccountDao and its Room implementation need to return Flowable and Maybe so the repository's pass-through count methods and its mapping of DAO lists still type-check. Other callers of the use case probably need the same treatment.

A test should pin down that getFavAccounts and getBankAccounts emit converted domain lists for each DAO emission. It should check that insert, update and delete do not call the DAO until subscription and then return the DAO's id or row count. It should also check that each count query forwards pId, pMemId, pType or pBankAccountNo to the DAO unchanged. Compiling the interface, use case and DAO together also checks that the declared types agree across layers.